Two names in the emoji helper class mislead whoever reads it. The method that reads the bundled em.txt, en.txt and fa.txt resources is called inputStreamToString, yet it returns a list with one entry per line. The second cache beside emojiHolder is called emojiHolder2, which says nothing about what it holds. I'd like both to have names that say what they are, so the loading and caching code can be read without tracing through it. Nothing should behave differently: same lookups, same cache limits, same results.

The static initialiser loads three resources into the lists em, en and fa through a private helper. Its own doc comment says it returns one entry per line with the terminators stripped, and an empty list for an empty resource. The name inputStreamToString suggests a single string, which is wrong. The conversion method keeps two caches that it clears together whenever cachedLang differs from emojiLang. emojiHolder is a HashMap used when isHolder is true. emojiHolder2 is a TreeMap used otherwise, and it holds converted text results. It is capped: when its size is above 55, the smallest key in sort order is removed before the put, so it never holds more than 56 entries.

The cause here is naming, not logic. I'll rename the helper to inputStreamToLines, because that is exactly what it produces. I'll rename the TreeMap to emojiTextCache so it reads as the cache for text results rather than a second copy of emojiHolder. I'm leaving emojiHolder alone. The fields were already private static final, so I considered wrapping the caches in a small class. That would change structure for no real gain, and the bounded-eviction comment already documents the odd first-key policy well enough. A straight rename keeps the risk near zero.

Every use has to follow: the three calls in the static block, and the clear, containsKey, get, size, firstKey, remove and put calls on the TreeMap. The easy one to miss is outside this class. The emoji test's setUp clears both caches through reflection, using getDeclaredField with the field names as strings. The compiler won't catch a stale name there. It would fail at runtime with NoSuchFieldException, so that string array must change to the new field name. I should also search the rest of the project for other reflective or string references to either old name.

No behaviour changes, so the existing tests should pass as they are once the reflective name is updated. What they should keep pinning down is that setUp really clears both caches, so results don't leak between tests. Any cache-related assertions, such as the 56-entry bound or clearing on a language switch, should keep working against emojiTextCache.